The OK/Cancel dialog breaks in a few cases. Showing the same dialog a second time crashes, because the no-title window feature gets requested again after content is already installed. When the custom layout with buttons is not in place, wiring the cancel button throws a null pointer exception. And the optional ring sometimes never plays. The dialog should be re-showable, should tolerate content without buttons, and should reliably play the ring when asked.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time. The comment there already says the request must come before content is installed. On the first show that holds, but on a second show the window already has content, so the request is probably rejected and throws. I could try to catch that, but it is cleaner to remember on the instance that the feature has been requested and skip it afterwards. A boolean field, mNoTitleRequested, set right after the first request, does that. The button wiring has a similar weakness. It looks up R.id.button_cancel with findViewById and then calls setVisibility on it right away. When the default content is in use there are no buttons, so the lookup returns null. Returning early on a null cancel button is enough, since nothing past that point has anything to wire.

In playRing(), soundPool.load() runs before setOnLoadCompleteListener. If loading finishes before the listener is attached, the completion event can be missed and the ring never plays. Attaching the listener first and calling load afterwards closes that gap. soundId is then assigned after the listener is registered, so that ordering needs a look. Tests should show the dialog, dismiss it and show it again without a crash, cover the no-button content path, and check that the ring plays when isPlayRing is set.